The booking form's code that builds a space-booking request no longer fits the reworked time-of-day type, whose display-mode setter now returns nothing. The request must still send the start time in the server's "HH:mm" form, or bookings will fail.

When the form has start times, durations and a selected date, the presenter takes the selected start Timer and chains a display-mode setter into toString() to get the start time for BookSpaceRequest. In the reworked Timer, setDisplayMode is void, so that chain no longer works. The class now offers withDisplayMode, which sets the mode and returns the same Timer. That is the direct replacement, and it probably keeps the old behaviour of mutating the instance. I prefer it to format(VERBOSE), which also mutates and only adds indirection. Building a fresh Timer from getTotalMinutes would avoid the mutation but changes more.

There are edge cases. The Timer stays in startTimers with VERBOSE mode, which may change how the picker shows it later. Also, toString() prefers a SimpleDateFormat pattern when one is set, so VERBOSE is ignored if a pattern was set on that instance. That still needs a look. Other Timer callers need checking too, since getMinutes now returns total minutes. A test should check that a 9:30 start yields "09:30" in startTime.